The login activity keeps a flag called "agreed" that is really set when the server returns no test info, and the splash activity keeps a "guide" flag that actually holds the server's jacket switch. These misleading names make the login and splash flows hard to follow. They should say what they mean, with no change in behaviour.

Right now TestInfoCallback sets activity.hasAgreed to true exactly when response.body().data is null. LoginResultCallback branches on that flag. When it is true, the code stores PhoneNum, and data "1" or "2" opens its own screen with request code 99. When it is false, the user is marked logged in with UserId 0 and the screen finishes with result 99. Nothing about this is consent. The flag means "no test info, so treat as a new user", so I'm renaming it to isNewUser and rewording the comments in both callbacks. Likewise, SplashConfigListener stores uploadAppEntity.isJacketSwitch() in activity.guideEnabled. Naming it jacketSwitch mirrors the getter.

I'm keeping this a pure rename. I'm not inverting the flag or restructuring the branch, so the null check and every branch keep exactly the same truth values. The field declarations on both activities, and any other readers, still need checking and updating, or the build breaks. A test should confirm that null test info still takes the phone-number path, that non-null info still finishes with result 99, and that a true switch still jumps to ShuckActivity.